The download engine's members are named for things they do not do, and that makes the code hard to follow and easy to misuse. The field called a "speed tracker" is really the partition allocator: it allocates, reserves rebuilds, schedules joins and tracks quota. The "progress calculator" is the moderator. "Enqueue" pauses tasks, and "cancel" redownloads them. The queue-item alarm is cancelled under two different names. I want every name to say what the thing does, with no redundant aliases left. Behaviour must not change, so that anyone reading the moderator or the service can trust the names.

Right now the moderator reaches the allocator through `manager.speedTracker`. It calls `removeTask` when a task is paused, cancelled, fails its size lookup or enters post-processing. It calls `stopTracking` in `markTaskDone`, `allocate` when a task starts, `startTicker`, `resetUsage` once `taskStates` is empty, `addPendingUsage` on each tick, and `reserveRebuild` and `schedule` for the JoinProgress step. The property's declared type is already `PartitionAllocator?`, so the name says one thing and the type another. QueueManager makes it worse by also exposing a `speedTracker()` function that returns the same property. Its `progressCalculator` holds the DownloadModerator, and `deferredJobs` is just another name for `taskJobs`.

The cause is naming drift, not a logic fault. Every call site reads as if a speed meter owns allocation and join scheduling, which hides where those decisions actually live. The same problem shows up in the action methods. `enqueueTasks` takes the moderator lock and stops each task, so it pauses. `cancelTasks` pauses and then restarts from scratch, so it redownloads. The queue-item alarm is cancelled as `disableQueueItem` here and as `cancelItemDownloads` in DownloadQueue. Both probably lead to the same place, and that still needs a look before I fold them into a single `cancelAlarm`.

I could keep the old names and add comments, or keep aliases so callers migrate slowly. Both would leave two names for one thing, and that duplication is the complaint. So I rename the members outright: `partitionAllocator`, `moderator`, `pauseTasks`, `redownloadTasks`, `cancelAlarm`, `splitTask`. I also drop `speedTracker()` and `deferredJobs` instead of renaming them. In this file the work is mechanical: each `speedTracker?.` becomes `partitionAllocator?.`, and the alarm call becomes `cancelAlarm`. I keep the `?.` chains and the `?: false` fallback on `reserveRebuild` exactly as they are, because the property stays nullable.

The edge cases are about keeping behaviour identical. The `synchronized(moderator)` lock in `pauseTasks` must be the same object the moderator's own callbacks lock on. Renaming the field leaves the instance the same, so the ordering of the lock and the realm transaction stays as it is. In the JoinProgress paths, `reserveRebuild` still runs before flag 6 is set, so on DownloadAllocationException the task keeps flag 5. In `isCancelled`, `result.element` is still cleared only after a successful `schedule`. The enabled check around the alarm call stays, so only still-enabled queue items are touched.

Beyond this file, the service's event dispatch has to call the new method names for the same action numbers. The quota event and `publishStorageInfo` need to read `partitionAllocator`, and the idle check that stops the ticker needs it too. JoinProgress calls `releaseTask` through the renamed property. DownloadQueue switches to `cancelAlarm` and `splitTask`. The QueueManager class comment should name the moderator. There are further callers I have not gone through yet, and I need to search the project for every old name, including anything that reflects on these members.

A test should pin down that nothing observable moved. Each service action should still reach the same behaviour: action 6 pauses the listed tasks and action 7 redownloads them. Pausing should still remove the task from the allocator and fire `onTaskPaused` when the task is not queued. Usage should still reset once the last task state is released. A still-enabled queue item should still have its alarm cancelled and be marked disabled in the database. Beyond that, a clean compile with no remaining references to the old names is the main check.